Robolectric test classes leave background work running when a test ends, such as pending network calls, executors or looper tasks. That work then leaks into the next test and makes results flaky and order-dependent. Every test should finish with the app quiet, so each test starts clean.

Splash_ViewTest, like the other Robolectric suites, starts activities that set off asynchronous jobs, and nothing waits for them when a test method returns. Whatever is still queued or in flight can run during the next test and touch its shared preferences, cart database or dialogs. That makes failures depend on test order. AppRun already owns the helpers for waiting on the app, such as until, so it is the natural home for a shared settle step that drains outstanding work.

I'll add an @After method to each test class that calls AppRun.settle(). A single base class or JUnit rule would also work, but these classes differ: some have @Before methods and some have none. A plain @After in each class is the smallest change and is explicit. I have to import org.junit.After everywhere, and import AppRun where it isn't imported yet. FrPrintInvoiceTest probably also needs AppRun.server() started before its work, so settle has something consistent to wait on. Checks to pin down: tests still pass when run in any order, and settle returns promptly even when nothing is pending.